Several remote-access features are incomplete on the client. The "highlight network" key can be bound but does nothing. There is no key to open a wireless terminal you are carrying without taking it in hand. There is no key to switch inventory restocking on or off. Pick-block on a block never fetches that block from the storage network, and the server's locate results are never shown in the world. Players want all of these working from the client, with the new keys unbound by default so they clash with nothing.

The client mod class registers the menu screens and one key mapping, `highlightNetwork`, in the `RegisterKeyMappingsEvent` listener. It also registers a `DataPacket` receiver that routes data to the open screen or terminal menu. Nothing reads `highlightNetwork`, so the key is inert. The client has no hooks on the game event bus for ticks, input or world rendering. The server side is getting receivers for `OpenTerminalPacket`, `PickFromStoragePacket`, `ToggleRestockPacket` and `HighlightNetworkPacket`. Nothing on the client sends those yet, and nothing on the client listens for `LocateResultPacket`.

I'll register two more mappings, `openTerminal` and `toggleRestock`, beside the existing one. All three use `InputConstants.UNKNOWN`, so the player has to bind them before they do anything. I'll read them in a `ClientTickEvent.Post` listener on `NeoForge.EVENT_BUS`. Each key is drained with `while (key.consumeClick())`, so presses that pile up within one tick are not lost. This also works the same for keyboard and mouse bindings, which a raw key-input listener would not. The open-terminal and restock keys go through `NetworkHandler.openTerminal()` and `NetworkHandler.toggleRestock()`, which probably just send their empty payloads. The highlight key goes to `ItemLocatorClient.requestNetwork` with the Minecraft instance, probably so it can pick the block being looked at. I still need to check what that method does when the crosshair is not on a block.

For Builder's Reach, I hook `InputEvent.InteractionKeyMappingTriggered` and act only when `isPickBlock()` is true. `Minecraft.hitResult` is a `BlockHitResult` even on a miss, so the `instanceof` check alone is not enough. I also require `HitResult.Type.BLOCK` so that looking at the sky does not send a request. I don't cancel the event, so vanilla pick-block still runs and the network request is added on top. The client sends the whole hit to `NetworkHandler.pickFromStorage`. The server handler takes a position, face and offset, so the server rebuilds the hit and decides which item the block gives, likely through the new `Platform.getCloneItemStack`. A mixin into the pick-block code would also work, but the NeoForge event already exists for this, so I'll use it.

The locate highlight needs two pieces. A `ClientPlayNetworking` receiver for `LocateResultPacket.ID` passes the result to `ItemLocatorClient.handleResult`. A `RenderLevelStageEvent` listener calls `ItemLocatorClient.render()` only at `AFTER_TRANSLUCENT_BLOCKS`, so it draws once per frame and after translucent geometry. The test code reads outlines from `CustomRenderTypes.linesNoDepth()`, so the boxes probably draw through walls. That is what a locator should do.

The class comment needs updating to list the key handling and the pick-block and render hooks. The payload types must also be registered in both directions. I need to confirm that `registerPayloads` already covers `LocateResultPacket` as server-to-client and the four request packets as client-to-server. The server tick hook for restocking is in the other class.

Tests should cover each key through its effect. With a wireless terminal bound to a network, the open-terminal key should open a `StorageTerminalScreen` even though the terminal is not in hand. Pick-block on a stone block should pull stone out of the networked chests. Pick-block aimed at nothing should send nothing. The highlight request should produce outlines that are each about one block wide and centred on the chests and connector. The restock toggle should flip its state and report it to the player.